The Cigarette model exposes its fields under misleading alias names: a score is read as a "rank", a photo as a "cover", a count of ratings as a "review count". Callers should read each field under a name that matches what it holds, so the code is clear to read and to maintain.

Right now the rank listener checks `activity.detail.isRanked()` before sending prior ranks with the intent. It then builds the three-element array from `getFirstRank`, `getSecondRank` and `getThirdRank`. In the model these are one-line aliases that return `scored`, `tasteScore`, `appearanceScore` and `costPerformanceScore`. The class comment even says the aliases exist so that lists and the detail screen can read fields under other names.

I'm removing the aliases and renaming the getters to match their fields, so `isScored`, `getTasteScore`, `getAppearanceScore` and `getCostPerformanceScore`. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in place, which is the problem I'm fixing.

The listener's behaviour must not change. The array keeps its order of taste, appearance, cost-performance, and the extra stays absent when the detail is null or not scored. Every other caller of the old names has to move too, including the parser test, which should assert through the new getters.